When a PlotInput fails partway, the file stream stays open. This happens when reading the header in the constructor throws, or when any step of the full read (map, data, events, timestamp base, limits) throws. The stream should always be released, whether the read succeeds or fails, so file handles don't leak.

The constructor wraps the incoming InputStream, possibly through a gzip layer, and then reads formatVersion and codeVersion. If wrapping or either readLong throws, the exception propagates, the caller never gets an object, and nothing closes the caller's inputStream. The read method runs readMap, readData, readEvents, then setTimestampBase and computeLimits, and only then calls close(). Any failure on that path skips the close. A truncated or corrupt file hits exactly these paths, so the descriptor leaks each time.

In the constructor `input` may not be assigned yet, so I close the raw inputStream, swallow any IOException from that close, and rethrow the original exception. I don't want a secondary close error to mask the real cause. In the read method a finally around the whole sequence calling close() is enough, because success already ended with close(). I still need to check that close() copes if it is called after a partial read. Tests should feed a truncated stream to the constructor and to the read method and confirm the stream reports closed.